The credit-card editing screen calls its time-picker, string and event-bus helpers through single-letter names: a static check on a class called `c`, a callback interface `a` with method `a(String)`, `timeSelector.a()`, and `EventBus.a().d(...)`. A reader cannot tell from these what each call does. Sibling screens are moving to the libraries' descriptive names. This screen should call the same helpers by those readable names too, so it matches the others, stays maintainable and keeps compiling with them. Behaviour must not change: the same fields stay locked, the same validation messages appear, and the same dates and event result.

Today this activity leans on a handful of helpers with unclear names. `c.a(...)` is used everywhere as an "is this string empty" test. It decides whether the card number, bank name and phone are filled in and then made non-focusable. It decides whether quota, bill date and refund date are shown. It drives the whole validation chain in the submit path, from "获取用户信息失败,请稍后重试" down to "请填写信用卡还款日". The date pickers are built with an anonymous `TimeCardSelector.a` whose `a(String time)` receives the picked value, and `timeSelector.a()` opens them. After a successful save, `EventBus.a().d(...)` sends a `PayloadHolder` tagged "XHQAddBankActivity" before `finish()`.

The problem is readability and consistency. None of these names says what it does, so every reviewer has to look up the helper to follow the flow. The neighbouring screens are being switched to descriptive names. They use `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils`, `OptionsPickerView.Builder` with its `setSubmitText`/`build`/`show` methods, and `AutoUtils.autoSize`. This file should follow suit. Mixing old and new names in the project would be confusing, and if the library classes themselves are moving to the new names, this file probably stops compiling unless it moves with them.

I could hide the empty check behind a small private helper in this activity, but that adds another layer and diverges from the sibling screens, which call `TextUtil.isEmpty` directly. So I'll use the library's own names. The import of `c` gives way to `TextUtil`. The empty checks become `TextUtil.isEmpty`. The picker callback becomes `TimeCardSelector.ResultHandler` with `handle(String time)`, opening it becomes `show()`, and the event goes out through `EventBus.getDefault().post(...)`. That last pair is the normal EventBus idiom, which makes the intent obvious.

This must be a pure rename. I still need to confirm that `TextUtil.isEmpty` treats null and "" exactly as `c.a` did, and check whether either treats whitespace-only strings differently. If they differ, a card with a blank-but-not-empty field would change which fields lock and which toast appears. The picker logic stays as it is. The expiry picker is still constructed with `FormatUtils.currentDateTime()` and "2100-01-01 00:00" as bounds, and `pickDate` still uses the constructor without bounds. The `time.length() > 10` guard before `substring(8, 10)` and the length check before `substring(5, 7)` are untouched. The order of `post` before `finish()` must also stay, since listeners rely on seeing the event while the screen closes.

Beyond this file, the other users of the same helpers move in step: the card list fragment, both vehicle screens, and probably more I still need to sweep. I'll search the project for any remaining references to the old import of `c`, to `TimeCardSelector.a`, and to `EventBus.a()` so nothing is left half-migrated.

A test should pin down the unchanged behaviour. With a card whose account number, bank and phone are present, those three views end up non-focusable, while quota and the date fields are populated but stay editable. Submitting with each required value empty in turn yields the matching toast in the existing order. Picking a date through `pickDate` writes only the two-digit day, for example "07". The expiry picker writes month and two-digit year as "MM/YY". A successful save posts exactly one `PayloadHolder` with tag "XHQAddBankActivity" before the activity finishes.